The view binding classes for the video player screens, including ActivityXiaoetPlayerBinding, reference layout and view IDs through R$layout and R$id imports. These do not resolve as ordinary Java source references to the module's R class, so the bindings probably fail to build. They should reference resources the normal way so the module compiles and the bindings inflate and bind as before.

In ActivityXiaoetPlayerBinding, inflate loads the layout through R$layout.activity_xiaoet_player without attaching, then adds the root to parent when attachToParent is true. bind sets id to R$id.throwUi and then R$id.videoUi before each findChildViewById, so the first missing view is reported. The cause is the imported names: R$id and R$layout are unclear as source identifiers. In Java source, R's nested classes are reached as R.id and R.layout through a single import of com.tellatec.videobusiness.R. I could keep two imports, com.tellatec.videobusiness.R.id and R.layout, but then every use would read id.throwUi, which clashes with the local int named id. Importing R and qualifying every use avoids that clash.

Behaviour must not change. The lookup order, throwUi before videoUi, stays as it is, and so does the null-parent caveat for attachToParent. The same fix belongs in the sibling bindings: tseries, video player, multiple demo and demo. The remaining bindings in the module still need a look for the same pattern. A test should inflate each layout and check that bind succeeds, and that a missing throwUi is reported before videoUi.